The chat-room list sync passes the course it syncs for as a generic labelled value, with the course id stored in its label. It should pass an actual course object carrying the course id. That way the sync service reads the course id from the field meant for it.

Right now, when SyncManager starts the chat-room list sync, it builds a LabelledValue and puts courseId into its label field. Then it hands that object to chatRoomListSyncService.setEntityDTO, with page offset 0 and page id 1. The LabelledValue is doing the job of a course: the course id sits in a field whose name says nothing about courses. I want to build a Course, set its courseId field, and pass that as the entity DTO instead. That means importing app.model.Course alongside the LabelledValue import, which stays.

The forum list sync is moving the other way, from parentId and moduleType to label and unit on its labelled value. So the DTO classes are probably being reshaped together, and I shouldn't assume LabelledValue keeps its old fields. I still need to check that setEntityDTO takes a Course, and that the chat-room sync service reads courseId rather than label. A test should check that the DTO handed over is a Course whose courseId equals the course being synced, and that pagination still starts at offset 0 and page 1.